When the editor is paused while the find bar's option popup is open, for example when the user switches apps or rotates the device, the popup is gone on return. The user has to tap the option button again to get back to the find options they were adjusting. The popup should come back when the editor resumes, but only if the user had it open at the moment of the pause.

FinderView lazily creates optionPopup. FinderViewClickListener toggles it: a tap dismisses it if it is showing, and otherwise shows it as a drop-down under optionButton. The x offset comes from the anchor's screen rect, and the y offset comes from the fs_findview_popup_location_margin dimension. Closing the find bar dismisses the popup. Nothing records whether the user wanted the popup open. So once a pause closes it, the activity cannot tell whether to show it again, and it has no shared way to show it in the right place.

I'll add a public popupShown field that reflects the user's intent. The click listener sets it to true when it opens the popup and false when it dismisses it. The close path clears it, so a closed find bar never brings the popup back. I'm not relying on optionPopup.isShowing() because the pause itself dismisses the window, so at resume time the window state no longer says what the user had open. A dismissal that happens on pause has to leave the field alone. That caller code, along with the resume hook that calls the new method, still needs a look.

showPopup() repeats the listener's placement math so a resumed popup lands where a tap would put it. It creates the popup if needed, skips showing it if it is already visible, and then sets the field. Tests should check three things. An open popup that is paused and resumed comes back at the same offsets. A popup the user closed stays closed. Closing the bar clears the field. Calling showPopup twice must not show the window twice.